Logging in to a switch works only with a textual password. Some callers hold a login token as raw bytes rather than as a string. Converting those bytes to a String and back through the controller charset can corrupt them. We want callers to be able to log in with a token supplied as bytes, and the token should reach the switch unchanged. Existing password logins must keep behaving exactly as they do now.

Today getAccess takes the user and the password as Strings. Its inner encode method turns each one into bytes with the controller's getCharset(). It then spreads each byte's bits over an 8-byte block. The user goes into bit 0 and the password starts at bit 4, in a 32- or 64-byte array depending on extendedSize. Because the charset conversion happens inside encode, a caller with a binary token has no way to pass it through untouched. Arbitrary bytes may not survive a String round trip in that charset.

I'll move the conversion out of encode and have it accept a byte array. The user is converted with getCharset() before it is encoded. A new byte[] overload of getAccess carries the worker logic. The existing String overload converts the password with getCharset() and delegates to it, so password logins produce the same bytes as before. I'm choosing this over adding a token branch inside the worker because it keeps a single encoding path. The data model's login gets a token variant that chooses between the two overloads.

One edge case: the String overload now calls getCharset() when getAccess is invoked rather than inside the worker. The data model calls updateEncoding() first, so this is probably fine, but it needs a look. Tests should check two things. A String password and its charset bytes must give identical access arrays. A token containing bytes that are invalid in the charset must be encoded bit for bit.